The dashboard's "solved" action for the phone info item still goes through a text helper and a defaults-style tracking shim that the other dashboard actions no longer use. It should keep saving the number as typed when tapped and logging the "solved" phone tap, in line with the rest.

Right now the action hides the keyboard if present, reads the phone number through DashboardPageKt.getText at the moment the callback runs, passes it with the item to viewModel.updateMobileNumber, and logs through the static EventSolutionsViewModel.trackEvent$default with mask 16 so the fifth argument falls back to its default. Sibling actions such as MileageClickAction, MapOpenAction and SolveInfoItemAction now call trackAnalyticsEvent directly and drop the trailing defaults, so this one is out of step. I prefer the direct call over keeping the mask, since the mask is easy to get wrong and hides which arguments are really passed.

I'll read the text through DashboardPageKt.PhoneNumberCheckItem$lambda$26, casting phoneNumberState to f1.r0_2. That cast needs a look, because a field holding another state type would fail at run time. The read must stay inside invoke so the latest text is saved. Then I call analytics.trackEvent with four arguments and leave the fifth to its default. A test should type a number, fire the action, and check that updateMobileNumber gets that text and item. It should also check that exactly one TAP_INFO_ITEM_PHONE event is logged with the DASHBOARD segment, the item and "solved".